The batch save screen picks its full-screen ad slot with AdIds.next(). That is a rotating or shared value, so the screen is not tied to a fixed placement. It also reads an ad-state stream and constant whose names no longer match what FullScreenAdHandler offers. The save screens should all use the same, explicitly named save placement, so the handler's save-specific behaviour and analytics apply. The batch save fragment needs to be brought in line with the handler's current API.

Right now SaveBatchImageFragment builds its lazy FullScreenAdHandler with AdIds.next(). It subscribes to adStateObservable to hide flLoadingAd once the state equals FullScreenAdHandler.SHOWED. It also derives adFinishObservable from the same stream with skipWhile { it < 3 }.take(1). The handler now exposes stateSubject and STATE_SHOWN. Its Home-key reporting only fires when adIndex equals AdIndex.SAVE. A slot taken from AdIds.next() would probably not match that, so batch saves would miss that path.

I'll pass AdIndex.SAVE as the ad index, which matches what SaveBitmapFragment now does. I'll also switch both subscriptions to stateSubject and compare against STATE_SHOWN. I'm keeping a fixed enum-like index rather than another helper that hands out the "current" slot. The handler checks the event id for equality with adIndex for load-fail and impression events, so a stable value is what makes those events route back to this fragment. I'm leaving the numeric threshold of 3 in adFinishObservable as it is. I should still check that the handler's terminal states are still numbered 3 and up, or the save flow could wait forever or proceed early.

Other screens (banner handlers, MainAdHandler) are being moved to AdIndex as well, and the AdIds import goes away here. A test should check two things. First, that the loading overlay hides exactly when stateSubject emits STATE_SHOWN. Second, that the save work starts only after the first state of 3 or above is emitted.